The menu screens in this module (main menu, permission management, settings, free-secret payment list, VIP level, recharge rules, set-address, and a few shared layouts) look up views by id names that the module's id class does not declare. Examples are menu_main_rv_menu_content, menu_setting_rl_about, menu_permission_tv_camera, menu_vip_level_recyclerview, tv_title and recycle_view. Because those ids are missing, code that refers to them does not compile and the screens cannot find their views. Every id these screens use should exist as a constant so the menu features build and bind to their views.

The id class is a final class of `public static final int` blank finals, kept in alphabetical order. Its values come from a static block rather than from initializers. The declarations stop at `menu_free_secret_loading_gif` and continue later with a field that a comment calls the last blank final, whose assignment sits among the menu_free_secret entries of the static block. Nothing between those two points covers the rest of the menu feature ids or the generic view ids the menu layouts share.

The need is simple. The menu screens reference ids like `menu_free_secret_retry_btn`, `menu_main_person_container`, `menu_permission_container_record_video_return_line`, `menu_setting_rl_third_share`, `menu_vip_level_trumpet_text`, `menu_vip_mail_new`, and short ones such as `tv_cancel`, `tv_http`, `tv_https` and `view_bottom_line`. None of them resolve. I will declare each one as a blank final in the same style and put them right after `menu_free_secret_loading_gif`, so the alphabetical run from `menu_free_secret_*` through `menu_*`, `person_content`, `recycle_view`, `recycler_top_menu`, the `tv_*` group and `view_bottom_line` stays intact. That keeps the explanatory comment and the field it describes where they are, still after every other declaration, so its "last blank final" claim stays true.

I could give each new field an initializer at its declaration. That would break the file's pattern, where every value is set in one static block, and would leave these ids looking different from their neighbours. So I keep them as blank finals. The catch is that Java requires every blank static final to be definitely assigned exactly once in a static initializer. The static block in this file therefore still needs a look: each new name needs an assignment there, or the class will not compile. I will check that before calling this done rather than assume the assignments already exist.

There are some edge cases. Names like `tv_title`, `tv_subtitle` and `recycle_view` are generic and are probably used by several layouts. In an id class each name is declared once and shared, so I add each name once and do not duplicate it per layout. Some names carry spellings that screens already use, such as `menu_permission_container_locatiton` and `menu_permission_tv_locatiton`. I declare them exactly as referenced, because "correcting" them here would break every caller. Each assigned value must be distinct and must not collide with ids already in the class, or `findViewById` could return the wrong view.

No other code file needs to change for the declarations themselves. The layouts and Java sources that use these names probably already spell them this way. I should still search for any menu id that is referenced but still undeclared, since a missed one would show up as another compile error.

A test should pin down three things. Every listed name is present as a public static final int field on the class. Each field has a value that differs from every other id field. The main menu, settings, permission, free-secret, VIP level and set-address screens inflate and find their views by these ids without returning null. A reflection check over the class's fields covering presence and uniqueness is cheap, and it also guards the static block's completeness, because a missing assignment would stop the class from compiling at all.